When the student lookup for a telephone home list row succeeds but the response carries no student list at all (null rather than empty), the success handler crashes. A null list should be handled like an empty one: store null for that guid.

In TelHomeAdapterPresenter's onSuccess for the student query, the code checks response.body().getExtraData().size() > 0 before storing the first StudentBean through workStateSaver.result for data.getStu_guid(). If the backend returns extraData as null, calling size() throws a NullPointerException. The existing comment already says an empty list stores null for the guid, so a null list should take that same path rather than crash. The else branch that stores null sits outside the lines in view and probably needs a quick check, but nothing there should have to change.

The file already uses ObjectUtils.isNotEmpty for the name check, so I use it for the list as well. It covers both null and empty in one call, and it keeps the file consistent instead of adding a separate null comparison. I leave response.body() itself unguarded because this change is only about extraData. A test should cover a null extraData, an empty list and a non-empty list, checking that the first two store null without throwing and that the third stores the first student.